The test host's launch of the app does not behave like a real process start. The manifest's content providers are never created, and the normal network permissions the app's libraries check are never granted. Because of this, libraries that initialise through a provider, such as Firebase and Crashlytics, never start under test. A test cannot check that an error reported after start-up ends up kept by Crashlytics as a non-fatal event.

Today `launch` resolves the launcher intent, builds the activity with `Robolectric.buildActivity`, records the controller and takes the activity through create, start and resume. On a device, the app's declared content providers are created as the process starts, before any activity. Libraries such as Firebase hook their initialisation onto that step. Robolectric creates no providers and grants no permissions, so a library that checks INTERNET or ACCESS_NETWORK_STATE probably refuses to work or takes a different path. I want `launch` to do what installation and process start do. It should grant those two normal permissions on the shadow Application. Then it should read the providers from `getPackageInfo` with `GET_PROVIDERS` and, for each one, load the class by name and call `Robolectric.buildContentProvider(...).create(provider)` before building the activity. Reading the manifest keeps this generic instead of hard-coding Firebase's init provider.

Loading classes by name and `getPackageInfo` throw checked exceptions of different kinds, so `launch` widens to `throws Exception`, and its callers may need a look. `FirebaseApp` keeps static instances, so the shared test teardown has to call `FirebaseApp.clearInstancesForTest()`. Otherwise the next test's provider meets an app that is already initialised. A test should start to the library, report an error via `CommonUtils.reportError`, and poll the Crashlytics open-sessions folder under the app's files. It should expect exactly one event that contains the error type and the message.